Today saveDoc, saveDocAs and exportPDF on the applet always return true, because they return before the work is done. Callers cannot tell a good save from one that fails or finds no open document. These methods should return false in those cases, so callers can react.

Each of these methods sets state to true, starts a dispatch thread in the applet's group, and returns state at once. The dispatch task probably clears state when the save fails, but that happens later, partly on the event thread, so the caller always sees true. I'll send all three through one helper. It starts the worker and joins it. When it is not on the event thread, it then runs an empty invokeAndWait, so that any work the task queued on the event thread has finished before state is read. If it is called on the event thread, waiting there would deadlock, so it skips that step. The comment should say the queued work runs only after the return in that case. An interrupted join is swallowed, and the method returns whatever state holds at that point.

The test should pin down three things. A save to a valid path returns true. Saving or exporting to a path inside a plain file returns false. After closeDoc, saveDocAs, saveDoc and exportPDF all return false. I'll write it in the test class that already covers the applet, using its settle helper between steps.